The result screen in Game2 and the word lookup behind it are harder to read than they need to be. The local `TextView` for each result line has the unclear name `wor`. `getFarsi` keeps a placeholder variable that holds an empty string and is returned only when nothing matches. I want both cleaned up so the intent is obvious, with no change to what players see.

In the results loop, each entry of `writenWords` gets a new TextView named `wor`. If the matching `selectedChoice` entry is true, it shows the word with a check mark in black and adds to `trueAnswerNum`. Otherwise it shows the word and its meaning from `getFarsi` in red. Every row then gets text size 30 and is added to `resultWords`. Renaming the view to `row` describes what it is. It is a local, so nothing outside the loop is affected. `getFarsi` scans `run1`, then `run2`, and returns the matching entry of `Run1.meanings` or `Run2.meanings`. If neither array matches, it returns `farsi`, a variable set to "" and never reassigned. Returning the empty string directly removes the extra variable and keeps the behaviour the same, including the search order and the fallback for unknown words.

I am keeping this as a plain cleanup, not a restructure. The grade calculation and its integer truncation stay as they are. The index pairing between the word arrays and the meanings arrays still depends on them keeping the same order. The related cleanups in Game1 and Dictation are separate. A test should confirm three things: the result rows still show the same text and colours, a word in `run2` still gets its `Run2` meaning, and an unknown word still yields "".